The category screen opened from Home's shortcuts does not follow the rules that Home's own category grid uses. Tapping a paid, still-locked category here goes straight to its subcategories or levels, with no price or coin check and no unlock. Tapping a category in group mode also just opens subcategories or levels instead of starting a group room. Both entry points should behave the same: paid categories need unlocking with coins, and group mode should create a new group room. Otherwise players get paid content for free and group play is not reachable from this screen.

Today CategoryActivity's click handler only special-cases learning and battle. Every other type checks getSubCount: anything other than "0" opens SubcategoryActivity. Otherwise it parses getMaxLevel into ApiConstants.selectedLevelMax and opens LevelActivity with fromQue set to "cate". The category parser never reads the price, price type or unlocked flag, so no price information reaches the click handler. Group mode has no branch of its own and falls into the same path.

I don't want to copy Home's price, coin and unlock logic into this activity, where it would drift. I'd rather call HomeFragment's existing code. Those paths are instance methods tied to the fragment: a cached progressDialog field, requireActivity and getString. So I'm turning the pieces I need into static helpers that take an Activity. showProgressDialog now returns a fresh dialog and dismissProgressDialog takes it. onUnlockConfirmed, unlockCategory and openCategory take the activity and the item rather than a list position. Public static onCategoryClick and createBattleRoom then serve both callers. Each caller of the old instance methods in HomeFragment has to be updated. The coin check reads ApiConstants.coins, so login should probably fill it from the user record. Otherwise a user who reaches this screen before anything else loads coins could be checked against a stale value.

In the parser I need to set cost, price type and unlocked on each item. These reads use getString, so a category missing any of those keys would throw. I still need to check how the surrounding catch handles that, and whether the server always sends the keys. Tests should cover several cases. A locked paid category with too few coins must not open. Confirming an unlock must deduct the cost and open the category. An unlocked or free category must reach subcategories or levels as before. Group mode must create a room, not list subcategories.